The whiteboard model's point type, the x/y/time value that strokes, eraser paths and hit tests are built from, is called `Point2`. The name says nothing about what it is for. It also sits next to the wire-protocol `Point` that the preloader converts to and from, which invites mix-ups between the two. I'd like the model point renamed to something that clearly marks it as the board's own point type, everywhere it is used: the session, the page model, the presenter contract and the tests. Behaviour must stay exactly as it is today.

Today the model class `Point2` in `com.sydetro.app.model.page` carries an x, a y and a time. `BoardSession` takes one in `addPoint`, buffers it in `LineBuffer`, and builds a local single-point `LineGraphic` stamped with the current time. `removeGraphics` takes a list of them as the eraser path and asks the store's `findGraphicsIntersecting`. `PendingLine` copies the buffered list because `LineBuffer` clears it after sending. `PagePreloader` has `toPoints`/`fromPoints`/`toPoint`/`fromPoint`, which map between `Point2` and `com.sydetro.app.util.protocol.Point`. The two types differ only in accessor style: `getX()` versus `x()`, and `getTime()` versus `createTime()`. Reading that code, it is easy to lose track of which point is which, and the trailing "2" doesn't help.

I'm renaming the class to `BoardPoint` in the same package. I'm not merging it into the protocol `Point`. Keeping the model free of the wire type is the reason the converters exist, and `LineGraphic` and the hit-testing code depend on the model's getters. Java has no type alias, and keeping a deprecated `Point2` subclass around would only keep the confusion alive. So this is a straight rename with every reference updated. There are no logic changes: constructor arguments, the end-0 treatment of points in `filterCopy`, and the copy in `PendingLine` all stay exactly as they are.

The rename has to reach every signature that exposes the type. In `BoardSession` that means `addPoint`, `removeGraphics`, `LineBuffer.add`/`appendLocal`/`startBatch`, its `points` field, and `PendingLine`. Beyond it are `LineGraphic` (field, constructor, `getPoints`, `addPoints`, `addPoint`, `intersects`, `crossesSegment`), `BoardPage.findIntersecting`, `PageManager.findGraphicsIntersecting`, the `SessionContract` presenter interface, `LiveSessionPresenter`, `PagePreloader`'s converters, and `PageRulesTest`. `intersects` is an override, so the abstract declaration in `Graphic` must change too. Any other `Graphic` subclass and the view code that builds eraser paths probably reference the type as well and still need a look. Imports need the same care, especially in `PagePreloader`, which imports both point types. The loop variable there is still called `point2`; I'll leave it, since it's harmless.

Both constructors must keep working under the new name. The presenter uses the two-argument (x, y) form, and the session and converters use the three-argument form with a time. `getPoints` still returns the live list, so callers that mutate it behave the same. Comments or string literals that mention the old name should be checked so the wording stays consistent. A class rename like this can also trip up anything that serializes or reflects on class names, which probably doesn't apply here but is worth a search.

For tests, `PageRulesTest` should compile against the new name with its assertions untouched: the eraser path finds only the open lines it crosses, and a single-point line counts as a zero-length segment. That shows hit testing is unchanged. I'd also want a check that `toPoint` followed by `fromPoint` round-trips x, y and time exactly, since that boundary is where the two point types meet.